The Robolectric UI tests each carry their own private copies of the same small helpers: starting the next screen, handing a child's result back to its parent, clicking while respecting ButterKnife's debounce, typing into a field, reading a row's text. The copies are drifting apart, for example in how clicks idle the main looper. Tests can also interfere with one another, because ButterKnife's debounce switch is static and may still be off when the next test starts. These helpers should live in one shared place so every test behaves the same way.

Today OnboardingTest has its own click, which calls performClick and then idles the main looper, because ButterKnife's debounce only re-enables on the next loop. It also has a private generic next that checks the next started activity's class name and builds it with Robolectric, and a back that waits for the child to finish and then calls receiveResult by hand. Its fill casts to EditText and sets the text. GoodsTest carries nearly identical static versions of next, back, row, click, text and type, and DemandTest duplicates row and text. Each file has its own imports for this.

StandIn is already the shared test fixture that every test touches through start and waitFor, so I move these helpers there as public statics. OnboardingTest then imports next and type statically. Its local click stays as a thin wrapper that looks up the view by id and delegates to StandIn.click. fill goes through type. Its back still waits for isFinishing before calling StandIn.back, because the shared back does not wait. I keep the local click wrapper rather than a static import because the id-based signature reads well at the call sites. DemandTest's click idles before performClick instead of after, so I leave it alone for now. Merging it would change the order.

The static ButterKnife enabled flag can stay false across tests, since the reset task is dropped along with the main looper. So start resets DebouncingOnClickListener.enabled through reflection. The onboarding flows should then pass whatever test runs before them, and this is what the tests should pin down.